The generated binding classes disagree on naming. The click callback goes by onClick in some, handleCallback or _internalCallbackOnClick in others, and the stored view model field is viewModel in some and mViewModel in others. The sign-out detail reason binding should follow the shared callback name and field convention, so it matches its base class and listener contract. Its click and binding behaviour must stay as it is.

Right now SignOutDetailReasonBinding keeps the model in this.viewModel. setViewModel writes that field and sets dirty bit 0x4. onClick(int id) reads it in both cases. Case 1 calls onNavigationClick() when the model is non-null, and case 2 handles the input click action under the same null check. executeBindings also reads the same field. The method and field names are probably out of step with what SignOutBinding3 and the click listener interface now declare. That would mean this class either fails to compile against them or overrides nothing. The fix is to rename the callback to onItemClick and read and write mViewModel everywhere. I prefer that to keeping onClick with a forwarding method, or to shadowing the field, because those would leave two names for one thing.

The behaviour should not move. The dirty bit stays 0x4, and a click with no model set is still ignored. Every read of the field has to change together, or one path would see a stale null. Three of the other bindings get the same renames, but InterestPartnerSelectBinding renames its field the other way, from mViewModel to viewModel, and I still need to check that each one still compiles after its rename. A test should check three things: after setViewModel, a click with id 1 reaches onNavigationClick; with no model, clicks do nothing; and executeBindings picks up the model that was set.